SelectOtherBGActivity and related classes carry leftover no-op code. There is an empty helper called during onCreate, and there are statements whose results are thrown away. This is dead weight that confuses readers and triggers lint warnings. The cleanup should leave behavior exactly as it is.

In SelectOtherBGActivity, onCreate calls placeholder() right after setting instance. The method body is empty, so the call does nothing, and both the call and the method can go. The sibling files have the same kind of leftovers. In AppSettings.loadBannerAd, bannerAdUnitId.equals(" ") runs and its result is dropped. In SelectBGActivity, a "Temp_Path" branch only calls ImageHolder.images.size() and ignores the result. That leaves the ImageHolder import unused there, so it goes too.

I am deleting these outright rather than giving them real behavior, because nothing depends on them. One edge case is the equals call. It would throw if bannerAdUnitId were null, so removing it also removes that implicit null failure; the Log.e line before it still uses the field. Dropping the "Temp_Path" branch means that type now falls through with bitmap unchanged, the same as before. Tests should confirm the activities still start and that SelectBGActivity still behaves the same for each type.